View IDs across the share, earn, pay, cash-coupon and camera-limit dialogs, their view bindings, and the picture adapter are referenced through `R.ViewId` instead of the standard `R.id` class. Android generates view IDs under `R.id`, so these references should use it and every lookup should resolve.

Most binding classes, such as `DialogShareBinding`, set `id` to a constant, call `findViewById` on the root, and break out of the `missingId` block on the first null, so the failure reports that ID. `ShareDialog`, `EarnInfoDialog` and `PicAdapter` read constants from the same place to find views, attach click listeners, and compare `v.getId()` in `onClick`. Every one of these constants comes from `R.ViewId`, a name whose purpose is unclear. Layout IDs declared with `@+id/...` are generated under `R.id`, so these references probably do not compile or do not match the inflated views.

The fix is a direct rename to `R.id`, with the same ID names and lookup order. The first missing view is still the one reported, and click routing keeps its branches. I still need to search the whole project for any other `R.ViewId` uses so none stay behind. A test should inflate each layout, call `bind`, and check that it succeeds, and should check that clicking `m_close_iv` dismisses the dialog.